The notification list's paging code uses names that mislead anyone reading it. The page handed to appendNotifications is called "not", which reads like a negation. The JSON array pulled from the server's "list" field is called recipesArray, and the Gson type variables are called founderListType, even though this screen has nothing to do with recipes or founders. Nothing is broken for users. These names make a fragile piece of paging logic harder to follow and review. I want names that say what each value holds, with the behaviour left exactly as it is now.

In the response handler, the notification fragment reads status from the server response. When status is true, it takes the "list" array, loadDate and from. For the first page (from == 0), it clears notifications and fills them with Gson using NotificationListType. For later pages, it builds a list with NotificationPageType, even when the page is empty, and passes it to the static appendNotifications. That method drops the trailing null loading row when loading is set, clears loading, then adds each entry as a NotificationEntity and calls notifyItemInserted(curSize + i). The logic is fine. The names are not. "not" sits next to a real boolean status check, and recipesArray and founderListType suggest code copied from a recipe or founder screen, which makes a reader doubt which model is being parsed.

I'll rename the parameter and the local list to items, the JSON array to notificationArray, and both type variables to listType. I'm deliberately renaming and not restructuring. The first-page and later-page branches look alike, and it is tempting to merge them or to drop the raw List and the cast in the loop. But the two branches use different type tokens and different append paths: addAll straight into the list versus the per-item notify in appendNotifications. Merging them would risk changing how the adapter is notified and how the loading row is removed. The same kind of clean-up is going on elsewhere in the project: lastVisibleItem for a value that comes from findLastVisibleItemPosition, userId for a field holding uId, and a descriptive activity parameter. I'll keep this change to names only in the same way.

The edge cases to keep intact are an empty later page, which must still reach appendNotifications so the loading row goes away, and the curSize offset used for insert notifications. Both are untouched by a rename. Java has no named arguments, so any caller passes arguments by position and a parameter rename cannot break it. I'll still search for other references to the renamed locals inside the handler.

No new behaviour needs a test. Existing checks should still pass: an empty later page removes the loading row, and a non-empty page inserts entries at positions starting from the size left after that row is removed.